The push test drives the receiver by building `new MyReceiver()` and calling `onReceive` on it directly. That skips the part that matters most in practice: whether the app actually receives the push SDK's broadcasts. If the receiver's registration, its actions or its category ever stopped matching what the SDK sends, the test would still pass while real pushes went unhandled. The test should deliver each intent the way the SDK does, as a broadcast addressed to this app. The same outcomes should then be checked: registration id stored, forced quit logs out, and opened notifications start the right screen.

Today each step of `theBroadcastsKeepTheIdLogOutAndOpenTheRecords` constructs a fresh `MyReceiver` and hands it the intent. That proves what `onReceive` does with each payload. It proves nothing about whether the receiver is wired up to get the registration, notification-received and notification-opened actions at all. The test reads as if it covers the SDK's broadcasts, but it only covers the method body.

I want one small private helper, `push(Intent)`, to replace the four direct calls. It sends the intent through the application with `sendBroadcast`, then runs `idle()` so the main looper delivers it before the assertions. The push SDK broadcasts to the app with the app's package name as a category. So the helper adds `getPackageName()` as a category first, so the intent matches the way the receiver probably declares its filter. I still need to check the manifest entry for the receiver to confirm it filters on the package category. If it does not, the added category would block delivery, since a filter with no categories matches only intents without categories. That detail is worth a look before relying on it.

I prefer this over registering the receiver dynamically in the test, because that would again bypass the manifest. It also keeps the assertions unchanged. Only the delivery path differs. The `opened` intent is reused for the second open, and `addCategory` mutates it, so adding the same category a second time is harmless because categories form a set. The forced-quit step already waits with `waitFor` for `customeruid` to clear, since logout involves a server call. The immediate `getNextStartedActivity` checks now rely on `idle()` having flushed the broadcast and the activity start. That should hold if the receiver starts activities synchronously in `onReceive`.

The test should pin down that a broadcast alone stores `reg-1` as `RegistrationId`. It should also check that the forced-quit message removes the seed token's user and sets `isOrNotlogin` to `no`. Opening a `COURSECONFIRMATION` notification should start `TrainingRecordsActivity` with `pushIndex` 0, and an unknown type should open `MessageListActivity` carrying the extras. If any of these break, the receiver is probably no longer reachable.